The profile editing screens, along with several adapters and views, style their rounded backgrounds through shape and text-colour builder methods with opaque names like abp2i, b8ybl5, a8SiQL and byjnK. The female basic profile fragment also opens the label picker through com.business.label.LabelPicker. Nobody can tell at a glance which call sets a fill colour and which applies it. The project should read and build against the builder's descriptive API and the label picker's current location. Every field should keep looking and behaving exactly as it does now.

In the female basic profile fragment, llName and llWx are restyled in many places. This happens when the WeChat value is filled in, when the nickname check says the name exists or not, when new_user_refuse contains 2 or TYPE_WECHAT, in the contact check's onFailure and success paths, and during the empty-field count. All but one of these call getShapeDrawableBuilder().abp2i(...) and then b8ybl5(). From the call shape, abp2i takes a colour and b8ybl5 takes nothing and ends the chain. I read them as "set the fill" and "push it to the view", but the names say nothing about that. The other screens use more of these: bggvL, b4GPu, aJjiM, bBiBS on the shape builder, and a8SiQL and byjnK on the text-colour builder.

What I need is for these call sites to use the builder's readable methods. abp2i becomes setSolidColor, b8ybl5 becomes intoBackground, bggvL becomes setStrokeColor, and b4GPu becomes clearSolidGradientColors. aJjiM becomes setSolidGradientColors, bBiBS becomes setGradientAngle, a8SiQL becomes setTextColor, and byjnK becomes intoTextColor. The builder probably exposes these descriptive methods now, so I'll check it before relying on them. The label picker launch also has to target com.business.router.LabelPicker instead of com.business.label.LabelPicker. I'll confirm that class and its open(fragment, data, requestCode) signature before switching.

I'm doing a one-to-one rename at each call site. I'm not adding a helper like "paint this field's background", even though the repeated setSolidColor-then-intoBackground pairs invite one. A helper would mix a naming cleanup with restructuring, and it would make it harder to check that nothing changed. Colour arguments, visibility toggles, nickname and wechat assignments, and new_user_refuse removals all stay exactly as they are. Only the method names change.

One edge case is in the empty-field count. When the nickname is empty, the code sets llName's solid colour but never calls the apply step. Every other site in this fragment applies it. A faithful rename keeps it as setSolidColor alone, so it behaves the same as today. That looks like a real gap, since the colour may never reach the view until something else applies the builder. It deserves its own look rather than getting folded into this rename silently. The second edge case is order. In CancellationReasonActivity the gradient colours are cleared before a solid or gradient fill is set. That order must stay as it is, or a leftover gradient could hide the solid colour.

Other places change with this. The male basic fragment, MyDaoJuListAdapter, CommonInfoView, CancellationReasonActivity and DetailInviteItemView all use the same builders and need the same renames. DetailInviteItemView also moves ActivityLauncher to com.caldelia.tggy.app and changes its failure callbacks to take com.business.network.RequestError instead of RequestTask.ErrorData. This fragment already uses RequestError in its onFailure, so its callbacks need no change. After the edits, I'll search the project for any remaining old method names, since one missed call won't compile against a builder that only has the readable names.

For testing, a clean compile is the first gate. Beyond that, I want checks that pin down visible behaviour. A filled WeChat value should give llWx its fill. A taken nickname should show fl_name_warm and apply llName's fill, while an accepted one should hide it. A contact check failure should show fl_contact_warm. The online badge in CommonInfoView should get the right background and text colour for last_log_time_type 0, 1 and 2. The review-status chip should get both solid and stroke colours. Tapping the label entry should open the picker with TYPE_LABEL as the request code and hand back the selected ids.